The coach-marks revealer no longer compiles against the current tutorial API and result types. The request that records a shown coach mark uses a field name the request class no longer accepts. The success branch of the result check also fails to type-check. On top of that, other code needs to read whether a mark is showing and to trigger the next reveal, but both are private. The module should build again with the same behaviour.

Right now `CoachMarksRevealer.revealNext` takes the first id from `queue`. It launches a coroutine on `lifecycle.coroutineScope` that posts a `PostTutorialRequest` built with `tutId`. On `GalvanoResult.Success` it writes to the "UserCoachMarks" shared preferences. The request's parameter is now `tutorialId`, so the named argument has to follow it. The `when` branch matching `GalvanoResult.Success` without type arguments probably fails because `Success` is generic, so I match `Success<*>` instead. The success payload isn't read, only the side effect on preferences, so a star projection is enough and I don't need a concrete type.

`showing` and `revealNext` are private, but callers outside the class probably need to check and drive the reveal. I'm making both public, the way `revealPending` already is, rather than adding wrapper methods. Whoever now calls `revealNext` should respect the one-mark-at-a-time rule that `showing` guards, and I still need to check those call sites. A test should cover two things: a successful post writes the preference, and an error only logs and leaves the preference unset.